The deflection calculation code reaches into each model row and into the column-definition table with bare numbers: 26 for the station increment, 3 and 4 for rod and action length, and entry 7 for the program-option index. The same numbers are repeated across the models calculation, dimensions dialog and XML code. It is hard to tell what each lookup means, and reordering the columns would silently break these readers. All of these lookups should name the column or entry they mean, so that they stay consistent everywhere.

In the deflections calculator, the station-increment getter reads model column 26. The stress routine reads columns 3 and 4 for rod and action length. The ferrule-weight lookup parses the option index from ModelsDialog.theColumnNames[12][7]. Nothing in those expressions says what 26, 3, 4 or 7 stand for. Only the nearby comments explain them, and the comment on the station increment still says "Column 26", so it will go stale if that column ever moves.

Named index constants are being introduced on ModelsDialog, and ModelsCalc, TableModelDimensions and ModelsXML switch to them. I use the same names here: STATION_INCREMENT_INDEX, ROD_LENGTH_INDEX, ACTION_LENGTH_INDEX and COLUMN_OPTION_INDEX. That way every reader shares one definition. I could have kept private constants in this class, but that would only move the duplication around. ModelsDialog already owns theColumnNames, so it is the natural home. I am deliberately leaving the ferrule-type column 14 and the row index 12 into theColumnNames as they are for now. They are unchanged in the sibling ModelsCalc too, so changing them here would make the two calculators diverge. The behaviour should be identical, as long as the constants equal the old literals. That needs a quick check against their definitions in ModelsDialog.

The edge cases are unchanged. A zero station increment still breaks the station divisions. An empty option value still returns 0 early. A test should load a model row and check that the station increment, the rod and action lengths and the ferrule weights all match what the old literal indices produced. Compile-time use of the constants catches any misspelling.